The conversation screen shows each message as a plain one-line text row. There is no sender name, no avatar, no time and no send state, and a long press does nothing. Users can't copy, forward or delete a message from the list the way they can elsewhere in the app. Rows should be real message rows, bound with the message's sender, avatar, time and state. A long press should open the row's menu. When a message is deleted, it should disappear from the list instead of lingering until the next reload.

Today the list is backed by an ArrayAdapter over `rows`, a list of CharSequence built by getRowText for each loaded Message, using android.R.layout.simple_list_item_1. That is why the rows are bare text. The adapter never sees the Message objects, so it cannot know sender, time or state, and it has nothing to hang a long-press menu on. The project already has message row views, such as MessageListIncomingTextItemView, which extend MessageListBaseItemView. Those views are bound through setters (setIds, setContentType, setConvType, setSenderId, setStatus, setUser, setTitle, setPhotoImage, setTime) and then onItemBound with a ConversationItem and a MessageItem.

I'll replace the ArrayAdapter with a small inner BaseAdapter. It needs the messages themselves, so I'll keep a parallel `rowMessages` list filled in the same loop as `rows` in loadMessages and cleared alongside it. That keeps `rows` as the item text, so getItem still returns the row text. It also leaves the locate-message indexing untouched. getItemId can return the message's info id. getView reuses convertView when it is already a MessageListIncomingTextItemView and otherwise builds one from the parent's context. I could subclass ArrayAdapter and override getView instead. But the position-to-message mapping is clearer with a BaseAdapter reading both lists directly.

Binding goes in one helper. It looks up the ConversationItem from ConversationEngine for conversationId. That lookup can return null, so the remote id and conversation type fall back to 0, and the MessageItem list is empty. The sender comes from User.find. The title is the display name, or the raw sender id when there is no user or the name is empty. For the user's own messages (sender 0, or the account vid from EngineStore) the title is blank. setTime gets the previous row's sendTime so the view can decide whether to show a time header; the first row passes 0. The item comes from MessageItem.build with the conversation's info, taking the first item, or null if there is none.

The long press needs more than the adapter. MessageListIncomingTextItemView must report isSupportMoreMenu as true. The menu machinery probably looks up the screen's current CommonFloatMenuHelper, so the fragment keeps one and registers it through `CommonFloatMenuHelper.holder.setCurrent` when it sets up the list. Non-text messages such as files may have an empty summary in their MessageItem. For those, the text view should fall back to MessageItem.generateMessageSummary, the summary the conversation list shows, so a file row still reads as something.

Deletion is the other gap. The message-changed callback currently reloads only when EngineStore finds the message and it belongs to this conversation. A deleted message is no longer found, so the list never refreshes. I'll reload when the lookup returns null as well. That may cause an extra reload for deletions in other conversations, which is cheap compared with showing a stale row.

A Robolectric test should cover this end to end. It should sign in a test account, save a group conversation and a user named "Ann", and add a text message and a file message from that user. Then it opens MessageListActivity and checks three things: the rows are MessageListIncomingTextItemView instances, the text and file rows show readable content, and a long press brings up the float menu. It should also check that deleting through the menu removes the row from the list.